Across the codebase, Timber logging calls and RxJava scheduler lookups are written with fully qualified names inline, such as timber.log.Timber.d(...) and rx.schedulers.Schedulers.io(). This makes the code noisy and inconsistent with the surrounding imports. Clean these up so the code uses ordinary imports and short names. Logging output and threading behaviour must stay exactly the same.

In this appearance settings interface, the epics log through timber.log.Timber.d in three places: appearance update, appearance restored and appearance save. The save path also calls rx.schedulers.Schedulers.io() inline when it subscribes the Completable that calls persister.save with StorageKeys.APP_APPEARANCE. The file already imports rx.Completable and rx.Observable, so the inline qualified names stand out. Nothing here is a bug; the aim is readability. The same pattern appears in AppConfigs, AppNavigation, the chat presenters, ChatMessageHandlerImpl and GcmUtils, so I am making the same edit across all of them in one pass.

For this file, I am adding imports for rx.schedulers.Schedulers and timber.log.Timber and replacing the qualified references with the short names. I am not changing the log messages, their format arguments or the scheduler choice. Before doing this I need to confirm that no other class named Timber or Schedulers is in scope here, for example a nested type or a wildcard import, so the short names resolve unambiguously. Behaviour does not change, so no new test is needed. Compiling and running the existing tests is enough to confirm that the saves still subscribe on the io scheduler and that the log lines stay the same.